The private helper in the base template activity that reads the image returned from the picker is named as if it validates something. It actually pulls the picked URI out of the result intent and hands back a bitmap through a callback. The misleading name makes the add-image and replace-sticker result paths harder to follow. It should be renamed to say what it does, with no change in behavior.

The helper currently called validateImagePicker takes the result Intent, collects the picked Uri into a list, and hands a Bitmap to the result lambda. I can't see it checking or rejecting anything beyond the `intent?.let` null guard. Two branches of the activity-result handling call it: REQUEST_CODE_ADD_IMAGE, which stores the bitmap in the SingleBitmap holder for RemoveTemplateActivity, and REQUEST_CODE_REPLACE_STICKER, which works on templateViewModel.stickerSelected. Someone reading those branches would expect a validation step, but the call really means "load the picked image." A name like loadPickedImage says that.

This is a pure rename. The signature, the body and the callback contract stay as they are. Because the function is private, the only callers to update are the two in this class, and no subclass or other file can refer to it. A quick search for the old name is still worth doing to catch stale comments. No new test is needed. The existing add-image and replace-sticker flows should keep behaving the same, including doing nothing when the intent is null.